The add-photo view model in the sign-up flow, like several of its sibling view models, refers to its LiveData, navigation and Rx types through unclear one- or two-letter names such as t, w, a_2, c_2 and g_2. It calls their methods as a(...) and c(...). Nobody can tell what a given call does without tracing it, and IDE help and documentation don't match. I want these view models written against the standard AndroidX lifecycle, navigation and RxJava names. Behaviour should stay exactly as it is: the same toasts, the same gallery prompt, the same navigation and the same upload cancellation.

Today AddPhotoViewModel holds three t<…> fields: errorToast, successToast and openGallery. It pushes values into them with .a(...). onNextButtonClick either starts the Firebase upload, when mSaveUri is set, or calls openGallery.a(true). addProfileWebServiceCall builds a chain on repository.addProfileImage with .a(a_2.a()) and .a(g_2 success, g_2 error), and keeps the result as a c_2. It navigates with w.a(view).c(R.id.basicsInfoFragment) and registers the subscription through compositeDisposable.a(network). The logic is fine. The problem is that nothing here says what it is, so every read of the class means working out what a and c mean on each type.

From how they are used, t is a mutable LiveData, and .a on it is the setter. The unchanged comment in the Timer task says that block "runs on the Timer's background thread, not on the main thread". That tells me the setter has to be postValue, not setValue, because setValue would throw off the main thread. I'll use postValue everywhere the fields are written, including calls that already run on the main thread, so every emitter behaves the same. a_2.a() is the main-thread scheduler passed to observeOn. The two-lambda .a is subscribe with a success Consumer and an error Consumer, and c_2 is the Disposable. w.a(view).c(id) is Navigation.findNavController(view).navigate(id). compositeDisposable.a is add.

I'm renaming in place and not restructuring, for example by turning toasts into single-shot events or moving navigation out of the view model. The point is readability with identical behaviour. A combined rename plus redesign would be much harder to review across the many view models that share this pattern.

postValue has edge cases I should keep in mind. Values posted close together before the main thread runs are coalesced, and only the last one reaches observers. In the offline Timer branch only one errorToast is posted before cancel, so that is fine. On the success path, successToast is posted and navigation happens right after. That ordering was already there and I'm not changing it, but whether the add-photo fragment's observer still receives the toast after leaving is probably worth a look. The explicit lambda casts to Consumer stay, because they were there to settle the overload of the Rx subscribe method.

Other view models follow the same pattern and need the same treatment: AccountVerificationViewModel, LoginViewModel and ResetPasswordViewModel. There, ac maps to ObservableField and y to ObservableBoolean, and .a(...) on those maps to set(...). Elsewhere the fragments that observe these fields probably call the same unclear observe method and need checking too. In ResetPasswordViewModel a doc comment still says results go back "through the t". That should probably be reworded so it doesn't name a type that no longer appears. BaseViewModel's compositeDisposable and handleHttpError are assumed unchanged, and the build needs the RxAndroid and Navigation dependencies already on the classpath.

A test should cover the observable outcomes. openGallery should get true when no photo is picked. errorToast should get the network-unavailable string when offline. On a successful addProfileImage response, the user preference should be stored, successToast should carry the response message, and the controller should navigate to basicsInfoFragment. On an error, errorToast should carry the throwable's message and the progress dialog should be dismissed. Because postValue is asynchronous, the test needs an instant task executor rule, and the main-thread scheduler has to be overridden through the RxAndroid plugins.